In search results, when downloading selected images, a failure while queuing them is silently swallowed. The user gets no feedback, and selection mode stays on. Separately, deleting selected images shows its progress dialog from a background thread, which can misbehave or crash. Queuing failures should show an error to the user, and the delete progress dialog should be shown safely from the UI side.

The download path wraps DownloadTaskManager.addPhotosToDownloadQueue in Completable.defer, subscribes on io and observes on ui. It passes only an onComplete callback, so an error goes to RxJava's global handler and the user never learns about it. The comment even says errors go unhandled. I'll add an error consumer that calls SnackbarHelper.showError. I pass App.getContext() rather than mContext, matching how the error overload is probably called elsewhere, though that still needs a check. On error, selection mode stays, which seems right because the user can retry. The comment should now say errors are shown.

In deleteImages, deleteProgressDialog.showIfNotShowing is called inside the defer lambda. Because of subscribeOn(io), that lambda runs on an io thread, so a fragment transaction starts off the main thread. I'll move the call into a doOnSubscribe placed after observeOn(ui). The defer then only returns removeItemsProcess. The positive-button click subscribes on the main thread, and doOnSubscribe runs on the subscribing thread before the io hop, so the dialog is shown from the main thread. A test should check that a failing queue call shows an error snackbar, and that the delete dialog is shown before removeItemsProcess runs, on the main thread.